The test harness only offers sign-up as a single end-to-end step, from launching the app to reaching the main screen. Some tests need to stop partway: a routing test must relaunch the app after registering but before the profile is filled in, then finish the profile later. We also need screen observers set in one test not to leak into the next.

Right now `signUp` does everything inline. It launches the app, goes through phone login, taps register, types the code and `PASSWORD`, follows to the profile screen, then fills in the nickname derived from the mobile's last four digits, picks man, and takes the latest birthday. A test for start-up routing needs the state in between: registered, gender still unset, so a fresh launch should land on BindUserInfoActivity. It then needs to complete the profile with its own nickname and check that the next launch reaches MainActivity. I'll split `signUp` into two public static pieces. `register(login, mobile)` starts from a given login activity and returns the followed profile screen. `completeProfile(profile, nickname)` runs the existing profile steps with a caller-supplied nickname. `signUp` then becomes a composition of the two with the same default nickname, so its callers behave exactly as before. Taking the login activity as a parameter, rather than calling `launchApp()` inside `register`, lets a test reuse an already launched login screen.

Tests now assign the static `onScreen` hook to record screen names. Because it is static, I'll reset it to a no-op in `start()` so a recorder from one test can't carry into the next. The routing test should pin both relaunch outcomes.